The presence settings tests have two tests for the away screen that walk the same path: open the timer list from a list that holds a Monday timer, then press the add button below it. One stops after checking that a new timer screen opens without a delete button. The other goes on to check the start and end pickers and the Sunrise behaviour. The short test adds no coverage the longer one could not carry, and it costs another activity setup. The "new timer" check should live in the longer test, and the short test should go.

Right now theAddButtonBelowTheTimerListOpensANewTimer builds MainMenuActivity and gets an AwayFragment from awayWithAMondayTimer. It clicks settingsListThird to open the timer list, clicks situations_timespans_add_button, and asserts that tag_timespan_configuration_fragment exists with situations_config_delete_button GONE. The test after it seems to reach the same screen the same way: it clicks the same add button and then reads the view of tag_timespan_configuration_fragment. It then drives the start picker through tapWhereShown and idles the looper. The only thing the short test checks that the long one does not is the hidden delete button. Both tests shut down KnownUserApp.gateway and clear the answers in their finally blocks, so merging them only saves a setup and a teardown.

I move the delete-button assertion into the long test, right after it gets the timer view and before it taps anything. At that point the screen is still freshly opened, so the check still describes a new timer and not one that the start-picker interaction might have changed. The separate assertNotNull goes away because calling getView() on the fragment found by tag already fails with a null pointer if the fragment is missing. I also rewrite the long test's leading comment to say that the add button below the list opens the timer screen for a new timer, with no delete button. That keeps the comment a full account of what the test pins down.

Keeping two tests would give a clearer failure message when only the add button is broken, but the long test would fail at the same point anyway. Once the short test is gone, some imports (Fragment, assertNotNull) may be unused elsewhere in the file. They still need a look, though an unused import will not break the build. No other file changes with this.